RootElementDef holds an XSModel reference and exposes it through getModel, but nothing seems to need it anymore. Every root definition therefore keeps an entire schema model alive, and every caller has to pass the model in, often as a placeholder null. The goal is to trim RootElementDef so it carries only the name, namespaces, element declaration and compiled schema.

Right now RootElementDef stores six things: the emptyType flag computed from the declaration, the name, the namespaces, the XSModel and the XSElementDeclaration, plus the Schema. The public constructor takes the model as its third argument, and getModel returns it. MessageType is the only place I know that builds one. The untyped path passes null for model, declaration and schema. The typed path passes the model it just loaded and also uses it to look up the element declaration by local part and namespace. Once the declaration is resolved, the model adds nothing, so keeping it in the definition mainly holds onto memory. I still need to search the project for getModel callers before I delete it.

I will drop the field, the getter and the constructor parameter, and fix the Javadoc to list only declaration and schema as nullable. MessageType still loads the model for its lookup and then passes the declaration and schema. Its untyped call loses one null. A constructor overload that keeps the old signature would leave a dead argument, so I am not adding one. A test should check that both construction paths in MessageType still give the right name, declaration, schema and emptiness.